Choosing "Open" on a PDF document attached to a DPT in the project tree does not open that document. It runs the folder export instead, asking for a new folder to copy every PDF into. Users expect "Open" to show the chosen document in the desktop's PDF viewer, not to start an export.

Today the deferred Runnable's run() calls the static ActPrfPrjExportOgcEclGtc.exportPdfDocuments with the frame, project and name it captured. That method copies every PDF document of the entity into a new folder the user names. So when the "Open" action ends up scheduling this Runnable, the user gets the export flow. The fix is to have run() call a viewing method on an owner instance, this.owner.viewPdfDocument, passing the same captured values, and to fix the class comment to match. I route the call through an owner reference rather than another static call. That means the Runnable needs an owner field set in the constructor, and the caller that builds it must pass one. The performer probably needs a viewPdfDocument method, which I still need to write or check. With nothing else calling exportPdfDocuments from outside, I make it private.

A test should fire the performer's doneJob with a GfrMimTrsAlrTloViewDftRdrPdfLloPdf item for a DPT's PDF document. It should then check that a temporary "pdfDocument…" copy with the exact bytes appears in java.io.tmpdir. That pins down that "Open" writes the copy the desktop opens and does not run the export. The copy should still be written on a headless machine with no PDF program, where the job then shows its error.